Accepting, rejecting or quitting a test can get a reply with no `tester_invitation` in it. The invitation repository still promises callers a non-null invitation for all three actions. Those results need to state honestly that the invitation may be missing, so the screens that use them must deal with that case on purpose.

In `TestInvitationsRepository`, `acceptInvitation`, `rejectInvitation` and `quitTest` each wrap a call in `invokeNetworkRequest` and keep only the reply's `.invitation`. The return type is declared as `ApiResponse<TesterInvitation>`. The reject reply's `invitation` is already `TesterInvitation? = null`, and its doc comment says it falls back to null when `tester_invitation` is absent. The accept and quit replies probably follow the same shape, but I still need to check them. So the declared type claims more than the payload guarantees. I widen all three to `ApiResponse<TesterInvitation?>`. I don't throw or substitute a placeholder inside the request block, because that would turn a normal reply into a failure or fake data. `BugListRepository` gets the same nullable treatment. `LoginViewModel` shows the caller pattern: `result.value?.let { … }` on `Success`. I'm also switching the reject reply's annotation from `@field:Json` to `@Json`. That probably matters for how the name mapping is picked up, but I still need to confirm it against the JSON setup.

Every caller that reads `Success.value` from these three methods now has to handle null. I need to decide per screen whether a missing invitation means "refresh the list" or "just show success". Tests should pin down two cases for each action: a reply without `tester_invitation` gives `Success` with a null value, and a reply with it gives the parsed invitation.